DispatchingFunction's icon and Koin-definition cases call ContextHolder2 helpers that do not exist. They call painterOf for icons and contextOf for a scope's Android context. So the class cannot compile against the Compose and Koin APIs it now uses. Those calls need to resolve so the previews and definitions build and run.

ContextHolder2 has a painterResource(id, composer, changed) that reads androidx.compose.ui.res.painterResource through composer.readWith. DispatchingFunction's icons call the same thing under the name painterOf. Its case 26 needs an Android Context from a Koin Scope through contextOf(scope). I could rename the call sites or extend painterResource. Adding a thin painterOf that forwards to painterResource keeps a single implementation, so the two names cannot drift apart. The other helpers being added alongside, such as SharedUtils.listOf and ComposeNodeFactory.setNoValue, follow the same forwarding pattern.

contextOf only wraps Koin's androidContext(). That needs the org.koin.android.ext.koin.androidContext import. androidContext() probably throws when the Koin scope has no Android context registered, and I leave that behaviour as it is. Both helpers are @JvmStatic so the Java caller can reach them as statics. A test should check that painterOf returns the same painter as painterResource for a given id. It should also check that contextOf returns the context that was registered with Koin.